On the personal "my" screen, the guide check runs again after every step of the progress-ring animation instead of once when the ring is full. Pulling to refresh or loading more in the interested/friends list can also leave the list in the wrong mode. An empty or unparseable friends-list response can crash the screen. The guide should be checked once, after the animation ends. Refresh should replace the list, load-more should append to it, and a missing friends payload should be handled as "no friends".

At the moment, every tick of the ring animation sends message 1002 to the handler. The guide check therefore runs once per redraw, which probably means repeated work or the guide being shown again and again. The same block already updates tv_dao_value2 only when isProgressFinish is true. I'll put sending 1002 behind that flag as well, so the check runs once, after the final step. The alternative would be debouncing inside the 1002 handler, but the flag already marks the end of the animation, so gating where the message is sent is simpler.

In the XRecyclerView listener, onRefresh resets page to 1 and onLoadMore increments it, and both call getTimeAxisIndexList or the other loader, but neither sets isFresh. That flag seems to decide whether changeInterestedListData replaces or appends, and right now it carries over from whatever last set it. I'll set it to true on refresh and to false on load-more.

In the address-list callback, GsonUtils.parseJson can probably return null, and the code then calls getList() on it without a check. I'll treat a null bean the same as an empty list. getList() itself returning null is still possible and still needs a look.

Tests should pin down three things: 1002 is sent exactly once per animation, refresh replaces the list while load-more appends, and a null friends payload goes down the no-friends path.